The dependency-injection factories and helpers still declare their injected dependencies with the unclear `f.a.a<T>` provider type. That type says nothing about what it is, and it ties each class to an opaque interface instead of the standard provider contract that injection frameworks expect. The dependencies should be typed as the standard `javax.inject.Provider`. Callers and wiring code should keep supplying the same dependencies in the same positions.

Today `VaultRepositoriesProviderFactory` implements `e.b.d_2`. It holds four `f.a.a<...>` fields, for `RepositoryProvider`, `VaultCache`, `PrivateVaultDatabase` and `ApiConfigManager`, and its constructor takes the same four types in that order and only assigns them. I'm retyping the fields and the constructor parameters to `javax.inject.Provider<...>`. That keeps the element types, the order and the names, so the wiring by position stays intact. I'm leaving `e.b.d_2` as the implemented interface here. A sibling class already moves to `dagger.internal.Factory`, but doing that in this class is a separate decision. I use the fully qualified name instead of an import to keep the edit minimal and to match the other classes.

The same retyping already reaches `PrivateFolderDataSourceFactory`, `DetailedItemProviderFactory` and `LogoutHelper`, and probably has to reach further classes. Every call site that builds these classes must then pass `javax.inject.Provider` instances. Any place that still hands in an `f.a.a` needs a look, because it will no longer compile unless `f.a.a` extends `Provider`. Whatever calls `get()` on these fields has to resolve against `Provider.get()`. A test should build the factory with stub providers and check that each stub ends up behind the matching field, in the right position.